The Fortumo payment entry code is hard to read and maintain. Every lookup from the FortumoConstants tables (item lists, item-to-value maps and the result-message map) is wrapped in an explicit cast to String or to an item type. The command callbacks and local items use clumsy names such as paramEfunCommand and paramFortumoItem. Related billing code does the same, and its status switch uses bare numbers. I want this code to read cleanly and rely on the compiler's type checking instead of manual casts. Payment behaviour, callbacks and log output should stay exactly as they are.

Today the entrance class builds its command objects and handles responses in anonymous EfunCommandCallBack implementations whose parameter is called paramEfunCommand. It logs the response and then works on it as mResponse. The product-selection methods parse an index, look up an amount in items and an item in FortumoConstants.listFortumoItem() or listFortumoDEItem(), and call fortumoPay with the item's name and the value from getFortumoItem() or getFortumoDeItem(). Each of those lookups carries a cast, either (FortumoConstants.FortumoItem), (FortumoConstants.FortumoDEItem) or (String). The failure path in the order callback also casts the result of getResultMessage().get(result) to String.

Those casts exist because the lookups are consumed as if they returned Object. Each one is a spot where a wrong element type would only fail at runtime with a ClassCastException. They also make the long fortumoPay argument lists harder to scan. My plan is to drop every cast and let the declared types carry the information. That only compiles if the FortumoConstants accessors return properly parameterised collections: a List of FortumoItem or FortumoDEItem, and Maps whose values are String. I still need to look at and, if needed, update those signatures so the casts become unnecessary rather than simply missing. Adding @SuppressWarnings or keeping raw types would hide the same problem, so I'm not taking that route.

For the names, I'll shorten paramEfunCommand to cmd in both callbacks and paramFortumoItem to item in the two selection methods. That matches the existing BillingActivity code, which already uses item. In the area-based method I'll keep fortumoItem and fortumoDeItem inside the "ru" and "de" branches as they are. The renamed item local logged before the branch stays separate from them. I considered merging the two lookups, because the "ru" branch fetches the same list element a second time. I'll leave that alone to keep this a pure readability change with no shift in control flow.

Behaviour must stay identical, including the awkward parts. The comments note that getResultMessage() can return null for a code the map doesn't contain. Removing a String cast on a null value changes nothing, so the param callback still receives null in that case. The index parsed with Integer.parseInt is still used directly against items and the item lists. The comment about both lists needing the same order still applies. The static fortumoArea assignment still happens before the payment call.

The same cleanup belongs in the code that goes with this class. BillingActivity casts getFortumoItem().get(item) to String, and BillingPaymentActivity casts getResultMessage().get(billingStatus+"") the same way. Both should lose their casts. In BillingPaymentActivity the switch on billingStatus uses 0, 3 and 2. I'll replace them with MpUtils.MESSAGE_STATUS_NOT_SENT, MESSAGE_STATUS_FAILED and MESSAGE_STATUS_BILLED so the cases say what they mean. I need to confirm those constants carry the same values the comment describes, so the fail and success branches still map the same way.

For verification, the first check is that everything compiles with no unchecked-cast warnings from these lookups. Beyond that, a test should confirm that for a given index and area, fortumoPay receives the same item name and mapped value as before. It should also confirm that the param callback gets the mapped message for a known result code and null for an unknown one. Finally, the billing status switch should still route the two failure codes to onfinishfailPay and the billed code to onfinishSuccessPay.